The playback and list screens that work through the shared file-list view model have no common way to get the shown day's time, to start playing a chosen event from its beginning, or to learn the doorbell log's event-type filter and title. The doorbell log screen needs those, and the other screens should keep working unchanged. Without them the screens cannot play a tapped or next event the same way, or label and filter the doorbell list.

The base view model already holds the pieces. It has the calendar for the shown day, currentEventLiveData for the event the playback screen lays its player out for and the list marks, and restartCurrentPlay. What is missing is a small surface for the screens to call. I will expose the shown time as a read-only property backed by calendar.timeInMillis. I will add a play entry point that sets the current event and restarts playback. It takes the event, whether the user tapped it, and a source int (0 for the file lists, 6 for the highlight list, otherwise a channel). A tap and the automatic move to the next event are handled alike, so for now userAction and source only keep one call shape for every caller and change nothing. Setting the LiveData value directly means the callers must be on the main thread, which should hold for taps and playback callbacks, but I still need to check where the next-event call comes from.

For the doorbell filter and title, I could have the doorbell screen cast to DoorbellLogViewModel. Open methods on the base are better: they default to DoorbellLogEventType.ALL_EVENTS and an empty title, which matches the lists that show everything. DoorbellLogViewModel overrides them with its own filter and a title chosen by compact layout. That needs the DoorbellLogEventType import here. Tests should check that playing an event updates the current event and restarts playback, that the base defaults are ALL_EVENTS and an empty title, and that the time property follows the calendar.